On the form manager screen, the app's name label can end up drawn over the form card when a large card is shown, instead of sitting below it. The name should appear horizontally centred on the page, underneath the tallest card, so the card is never covered.

The existing test for the "big" form only checks that the pager has two pages, that the current form is named "big" and that page 1 is selected. Nothing checks where appNameText lands relative to the card. With the tallest card, the label can overlap it. I want the test to pin the layout down, not just the selection.

I take the abilityContentView of viewList entry 1 as the card and wait until both it and the label have non-zero size, since layout may still be pending after the pager settles. Comparing screen coordinates from getLocationOnScreen avoids depending on the parent hierarchy. The label's top must be at or below the card's bottom. Its horizontal centre must match half the container width within 2 pixels, which absorbs rounding. The layout code may still need a look so the label is anchored below the card and not overlaid.